The app's QAuth setup maps the configured sign-in method to QAuth's auth type with a ternary. Any value other than EMAIL silently becomes phone-number auth, and every future method needs another branch. The configured method should be passed to QAuth as is, so that the app's setting is the single source of truth. The sign-in callback also threads through an identity argument that its handler never uses. That should be tidied away too.

Right now QismeMasterApp builds the QAuth config by comparing SpecificAppConfig.SIGN_IN_METHOD against SignInMethod.EMAIL. It picks QAuth.Config.Companion.getEMAIL() for that case and getPHONE_NUMBER() for everything else. The fallback is the problem: a third method, or a mistyped value, quietly turns into phone auth. My understanding is that the SignInMethod codes carry the same values as QAuth.Config's constants. If so, handing SIGN_IN_METHOD straight to setAuthType removes the translation layer and the SignInMethod import. I'll leave a short comment at the call site saying the codes are QAuth.Config's, because that coupling is now implicit. I still need to check that SIGN_IN_METHOD's type is what setAuthType accepts, and that every SignInMethod constant really equals its QAuth counterpart. A test should pin that equivalence, so that a change on either side breaks loudly.

Separately, onSignedIn takes a QIdentity it never reads. It pulls the token from QAuthCache.Companion.getIdentityToken() for Peldavik.setUserWithIdentityToken. So I'll drop the parameter. The verification callback's onSuccess keeps its (QIdentity, Context) signature and just passes the context along. The device-token registration and chat sign-in stay in the same order. If any other caller of onSignedIn exists, it needs updating, though being private it is probably only this one.